SharedHolder and RecallEvent are being relocated: SharedHolder to app.splitinstall and RecallEvent to com.veldetix.dessertnative.ui.compose.views.recall. This file still imports them from their old packages, so it fails to compile. It needs to point at the new locations, like the other files touched by the same move.

This file, probably the recall screen's view model or similar, imports SharedHolder from app.core and RecallEvent from app.recall. Both are moving, and the other affected files import SharedHolder from app.splitinstall and RecallEvent from com.veldetix.dessertnative.ui.compose.views.recall. Once the move lands, the old imports in this file no longer resolve. The fix is to update just these two import statements and leave the behavior untouched. I am not adding typealiases or re-exports in the old packages, because the rest of the codebase is switching to the new paths directly and shims would only delay cleanup.

Every other app.recall import here stays as it is: RecallState, OnFilterOrdersByType, PrintOrder and the rest. Only RecallEvent moves, so I have to make sure it alone changes. Any remaining references to the old packages elsewhere still need a look. There is no behavior to test. A successful build of the module, with usages of RecallEvent and SharedHolder in this file resolving, is what confirms the change.